Copying an order's products sometimes leaves SQLite handles open. A database is reopened while a previous connection is still live, and a cursor stays open after the copied order is saved. This risks leak warnings and locking problems. Every database and cursor should be released before it is reopened or reused.

Right now `carregarPrecos` assigns a fresh `openOrCreateDatabase("dbl", ...)` to the `db` field without checking whether `db` already points at an open connection. Any earlier handle is orphaned and never closed. In the copy flow, after `new RepositorioPedido(this.db).salvar(pedido)` the code immediately calls `obterIdPedPeloPedCod`, but the `cursor` and `db` used for the copy are still open at that point. That lookup probably opens its own connection, so two handles to the same file coexist.

The fix stays small. Before reopening in `carregarPrecos`, I close `db` if it is non-null and `isOpen()`. In the copy flow I close `cursor` and `db` right after saving and before the id lookup. I want to confirm that nothing after the lookup reuses `db` or `cursor`, since both are closed by then. A test should run the copy twice in a row and check that no "leaked" or "database locked" errors appear and that the new order's id is still found.